The onboarding guide screens show the wrong artwork for each app. The patient/user app shows the doctor guide images, and the doctor app shows the user guide images, on all three pages. Each app should show its own guide pages so new users are not greeted with screens meant for the other audience.

In GuideActivity each pager page inflates its layout (view_guide_1, view_guide_2 and view_guide_3, with attachToRoot false). It looks up guide_img and picks a mipmap from the value of BaseApp.isUserApp(). The current ternary negates the check. When isUserApp() is true, the negated condition is false and the doctor_page_guide_N image is chosen. When it is false, the user_page_guide_N image is chosen. The mapping is inverted on every page, and the cause is the same stray negation repeated in all three cases.

The fix is to drop the negation so that true selects user_page_guide_N. I could swap the two branches instead. Removing the "!" reads more directly and matches the resource names, so I'll do that. All three cases need the identical correction, or the pages would mix. Nothing else in the switch or in the layout inflation needs to change. A test, or a manual check in both app flavors, should confirm that each page's image resource matches the running app. Ideally it would verify isUserApp() true gives user_page_guide_1, 2 and 3, and false gives the doctor variants.